The base fragment class for data-binding screens produces noise during builds and code review. The Kotlin compiler warns about which target the layout-resource annotation on the constructor property applies to, an import is out of order, and the comment on the saved-state setup undersells what it is for. I want the file warning-free and clear, with no change in behaviour.

BaseFragment takes its layout id as a private constructor property annotated with LayoutRes but gives no use-site target. The compiler probably warns about this because it has to choose whether the annotation lands on the parameter, the property or the field. The intent is to check the argument passed at construction, so I mark it explicitly as a parameter annotation with @param:LayoutRes. That keeps the current meaning and silences the warning. Putting it on the property or field would change what lint checks, so I am not doing that. The import of binding.BindingMapper sits ahead of the androidx.lifecycle imports, and I move it below them so the imports are in order.

The init block calls enableSavedStateHandles, and the comment only says the Hilt factory's view models need "these". I am rewording it to say the call works together with the creation extras set up further down, and that newer fragment versions do both on their own, so a later upgrade can remove both. Nothing functional changes, so no new test is needed. I will confirm the build is free of warnings and that the existing screens still inflate and get their SavedStateHandle.